The write-form input view can only be validated by handing it a pattern on every call, and its text-validator callback gives the screen a yes/no flag instead of the text that was typed. Form screens need to keep a field's pattern on the view, check it on demand or when focus leaves, keep an error visible until it is fixed, and receive the entered text.

Today WriteEditView exposes validate(regex), which trims getText() and handles empty text first, and addTextValidator(regex, action), whose action takes a Boolean. The comment there warns that each call replaces the focus listener but stacks another text watcher. So a screen that wants to re-check a field later has to carry the pattern around itself, and the callback cannot see what the user typed. I will store the pattern in a regex property, with "" meaning any non-empty text, and add a no-argument validate() that defers to validate(regex). That keeps one validation path instead of a second copy. onFocusLost(regex) will just run validate(regex).

For focus changes, updateFocusState will drive updateBackground from whether writeEditError is visible, so an error that is showing stays shown until it is fixed. The focused flag is accepted but does not affect the result for now. Changing the action type to (Editable?) -> Unit breaks every existing caller of addTextValidator, so those callers still need a look and an update. A test should check that validate() with the default pattern fails on empty or whitespace-only text, that setting regex changes the outcome, and that the callback receives the Editable.